Players born before 1970 cannot get through the age gate. After they pick their birth date and confirm, the date dialog behaves as if no date was chosen: the picker reopens on today's date, or the continue path logs "have not select time" and stops. Any valid past birth date, including dates before 1970, should be accepted so that older players can pass the gate.

A birth date before 1970 gives a negative epoch timestamp. Two checks treat any timestamp at or below zero as "nothing selected". In AgeGateDateDialog the picker is opened on the current date when selectedTimestamp <= 0L. In AgeGateWithUIManager.showDateSelectDialog the click handler bails out when the seconds value is <= 0. Zero is the real "unset" marker, so both checks should test for exactly 0L. I am not adding a separate "has selected" flag, because the existing value already carries that meaning. In the manager I compare the raw millisecond field, dialog.selectedTimestamp. The value divided by 1000 could truncate to zero for a date within one second of the epoch, and it is only needed for logging and what comes after. A birth date at exactly the epoch instant is still read as unset, and that seems acceptable.

The test datePickedOldEnoughPasses should loop over 1990 and 1960. Before each pass it resets the server timestamp with setServerTimeStamp(0) and clears the no-UI flag, so each pass acts like a new player as in setUp. Each pass then checks that continue is enabled, that the result is true and that queryAgeGateStatus holds. This pins down the case of a birth date before 1970.